The local variable that holds the JSON request body is misspelled as "reuqestObject" in two places in the user list screen: the background task that fetches the user list page and the one that sends recommendations. The typo makes the code harder to read and search, and invites copying the misspelling elsewhere. I want the name spelled correctly in both spots, with no change to what is sent to Community.aspx or what is logged.

Both places build a JSONObject with a helper, buildUserListRequest for the paged fetch of 20 entries from start_index, and buildSetRecommendRequest for the selected ids. Each then logs it through Utils.logByLevel and posts its toString() to "Community.aspx" with code 276. In both the local is named reuqestObject. That is a transposition typo, not a meaningful name, and it matters because someone grepping for "requestObject" or reading the logging call stumbles over it. The fix is a plain rename to requestObject at each declaration and every use within its own block. The tag strings "user list json" and "recomm list json" stay as they are, and so do the endpoint, the code 276 and the helper calls.

The variables are method-local in two separate blocks, so I rename each one on its own. I don't expect other files to reference them. I could use the same change to tidy other oddities nearby, such as the reassignment of recomToUid or the generic exception logging, but I'm keeping this to the misspelling so the behaviour clearly stays the same. There is no runtime effect, so no test can tell the difference. A successful compile is the real check: it confirms no reference to the old name survives inside either block. An existing run of the user list fetch and the recommend action should behave and log exactly as before.